Several operations on the ContentManagerServiceStub client crash with a NullPointerException when the server sends back an empty or nil result, for example a query that matches nothing or an operation whose reply has no value. The caller gets an unexplained crash instead of an answer. A null reply should reach the caller as a plain null return value, with no conversion attempted. Non-null replies should still be converted to the declared result type, and deserialization failures should still be thrown. This needs to hold in every copy of the stub in the project.

Each operation method in this stub calls the Axis call, throws the result if it is a RemoteException, and extracts attachments. Then it decides whether to reshape the response with JavaUtils.convert. That decision calls `_resp.getClass().isAssignableFrom(...)` with the declared result type: BaseClass[], String, String[], Option[], TenantInfo[], QueryReply[], QueryMultipleResult or AsynchReply. It also excludes AxisDeserializationException so the following check can still throw it. Nothing looks at whether `_resp` is null before dereferencing it.

A null `_resp` is a normal outcome when the reply carries a nil or empty result. It gets past the RemoteException test, because `instanceof` is false for null, and then fails on `getClass()`. So the NullPointerException comes from the conversion guard itself, not from the server or the deserializer. Null needs no conversion. Casting null to any of these array or object types succeeds, so a null result can probably just fall through to the existing cast and return unchanged.

I could return null right after the invoke call in every method. I could also pull the whole convert-or-pass-through step into one helper. But each method already has the same three-part guard, and the comments beside it describe that guard. The smallest consistent fix is to prefix each guard with `_resp != null &&`. Because `&&` short-circuits, `getClass()` is never reached for null. The instanceof test on AxisDeserializationException is harmless for null either way. Keeping the shape identical in every method also keeps the stubs easy to compare. I am not changing anything else about the conversion test.

I have to hit every method that uses this pattern, not only the BaseClass[] ones. That includes the String and String[] methods, the Option[] and TenantInfo[] methods, the QueryReply[] method, the single-object QueryMultipleResult method, and the AsynchReply methods behind run, runSpecification and wait. The other ContentManagerServiceStub sources in the project repeat the same guard, and they need the identical edit. One of them casts through Object[] before BaseClass[], and the null check placed first covers that one too. I should search the whole project for `_resp.getClass().isAssignableFrom` so no copy is missed. Some of those files are long and I have to check each method rather than assume.

On edge cases, a null reply is not an AxisDeserializationException, so the check after the guard does not throw. Whatever follows probably returns the cast null. Non-null replies take exactly the path they took before. A reply that already has the declared class still skips conversion. A reply of some other class still goes through JavaUtils.convert. A deserialization failure is still carried through and thrown after the attachments are read. The attachment extraction still runs before the guard for null replies as well, as it does now.

A test should mock the Call so that invoke returns null. It should call a BaseClass[]-returning operation, a String-returning one and an AsynchReply-returning one, and assert that each returns null without throwing. Companion cases should pin the unchanged behaviour in the same methods. A correctly typed response comes back as is. An AxisDeserializationException result is still thrown. A RemoteException result is still rethrown before any attachment handling.